On the second order-confirmation screen, dismissing the coupon-problem dialog leaves a stale state. The previously chosen coupon entity and the cached total stay in place, and the total is shown without its "￥" currency sign. Separately, the screen stays subscribed to events after it is closed. Resetting the coupon should fully clear the selection, store the plain price, and show a correctly formatted total.

Right now, when the user confirms the dialog in ConfirmOrder2, the handler sets couponId to null and writes dataMap.get("totalPrice") into totalPriceText and getTotalPriceText2. It leaves resultsEntity, the manually selected coupon, untouched, and it does not update mTotalPrice. Later logic probably checks resultsEntity to decide whether a user choice overrides the server's active coupon, as ConfirmOrder now does before setting couponId. If so, that logic would keep treating a discarded coupon as selected, and mTotalPrice would still hold the discounted amount. The bare text also loses the "￥" prefix the labels seem to use elsewhere. So I'll clear resultsEntity, store the raw price in mTotalPrice, and prefix the displayed text only.

The screen registers with EventBus, probably for coupon-selection events, but onDestroy never unregisters. That leaks the activity and can deliver events to a dead instance, so onDestroy should call unregister. A test should check that after the dialog is confirmed, resultsEntity is null, mTotalPrice equals the server total, and both labels read "￥" plus that total.